On a comment's "more replies" screen, tapping the reply line crashes the app if the comment has not loaded yet or its load failed, for example because it was removed. The tap should do nothing and the screen should stay open. Praising in that state should not crash either.

In ReplyCommentLayout, the click listener on hintText calls showReplyDialog with currentCommentBean.userName. praise() reads currentCommentBean.commentId once the user is logged in. Both assume the comment has already arrived. currentCommentBean is probably filled only after the comment loads successfully. So before that, or when the server returns no such comment, it stays null and either tap throws a NullPointerException. I'll guard each use locally and simply do nothing while the bean is null. I'm not disabling the views or hiding the reply line, because that would mean tracking the load state in more places. There's also no sensible fallback name to reply to, so opening a dialog anyway makes no sense.

In praise() the check goes inside the logged-in branch. That way the logged-out path keeps its current behaviour. Other places in this class that read currentCommentBean still need a look. The test should set up the server with an empty comment list, log in, open CommentMoreActivity, then click detail_common_text_hint. It should assert that no fragment is shown and that the activity is not finishing.